The UI toolkit this widget factory builds on has renamed a number of its widget, container, layout, event and toolbar methods. The factory that turns application features into form widgets still calls the old names, so it no longer builds against the current toolkit. The factory should compile and run against the updated toolkit with exactly the same behaviour as before: the same colours and transparency, fill and stretch settings, progress-panel layout, toolbar icon sizes, card-change handling and text refresh. This matters because the other builders and views are moving to the same API together.

The factory talks to the toolkit in many small places. It reads a container's background in `applyBackground`, in the filler/panel branch and in the table background code. It sets fill policies and grow columns on grid layouts and adds children to the progress panel with `add`. It fetches toolbar managers with `getToolBarManager`, reads the card name from a card event through `getCard`, and hands back the created component from the combo and text-area builders with `getComponent`. It also writes text into a `CsTextField` with `setText` after a dialog action. Each of these calls targets a toolkit method that has been renamed. Nothing in the factory's own logic is wrong. Only the call sites are out of date.

The fix is to switch each call to its new name and leave everything else alone. `getBackground` on containers becomes `getBackgroundColor`. `setFill` on layouts becomes `setFillPolicy`. `setGrowColumns` becomes `stretchColumns`. On the progress panel, `add` becomes `addWidget`. `getToolBarManager` becomes `getToolBarManager2`. The card event's `getCard` becomes `getWidget`. `getComponent` becomes `getWidget` for the combo, the text area and the preview image label. `setText` on the text field becomes `setValue`. I don't want an adapter layer or wrapper methods that keep the old names alive. The related builders and views, such as `FormWidgetBuilder`, `ToolbarAxisPanel` and the card and tree views, are being renamed at their call sites too, so a direct rename keeps the code base consistent.

I have to be careful not to rename calls just because their names look similar. Several calls keep their old names. `setBackground` on a `PropWidget`, a `PropGridPanel` or a toolbar stays as it is. `layout.add` and `layout.setStretch` stay. `getExtraToolBarManager` on `IExtraToolBarContainer` stays. `table.getToolBarProp().getComponent()` and `this.textWidget.getComponent()` stay. I'm less sure about the last one: `getComponent` becomes `getWidget` on some `PropWidget` instances but stays on these two. So I still need to check which receiver types actually changed rather than replacing text across the file. The compiler will catch any miss, but a rename applied to the wrong type could still compile if both names happen to exist.

Values must stay exactly the same. Table fill is still 3 with a toolbar and 2 without. The image-with-toolbar layout still uses fill 3 first, then 1 for a horizontal orientation and 2 otherwise. Grow columns are still `new int[1]` for the text-with-button layout and `{column}` in the equation layouts. `applyBackground` must still fall back to `CsColor.DEFAULT` when the container is null or has no background, and must still build a colour with alpha 0. The card listener must still react only to the card named "on". The toolbar icon size must still come from the upper-cased "iconsize" value.

The progress panel needs some attention because row numbering depends on the order of the additions. Fillers, labels and bars are still added in the same sequence, with `row++` in the same places. The cancel button still goes at the final `row`, and the horizontal gap is still set to 6 only when a cancel button exists.

A test should fix the observable results rather than the method names. For a container with a background, the widget background is the same RGB at zero alpha. A null container gives the default colour at zero alpha. Table and toolbar layouts report the expected fill policies. A multi-level progress panel puts labels, fillers and bars in the expected rows, both with and without a cancel button. Switching the mode card to "on" triggers the done handling for the listed panes. The dialog text refresh shows the model's string in the field.